The fragment helper extensions for observing commands, observing LiveData (continuously or once), collecting flows, and opening the date picker can only be called from the app's own fragment base classes. Fragments that don't extend those bases, such as plain or dialog fragments, can't use them and have to duplicate the wiring. These helpers should work on any AndroidX Fragment. Existing callers should behave exactly as before, so every screen can share the same lifecycle-aware observation and date-picking behaviour.

Right now observeCommand, observeLiveData, collectState and observeLiveDataOnce are generic over T bound to ModelFragment<*>. showDatePicker is an extension on BaseFragment<*, *, *>. I looked at what the bodies actually use. The observers only need viewLifecycleOwner, which they pass to LiveData.observe and to the command's event. collectState feeds its flow through flowWithLifecycle. showDatePicker only calls requireContext() to build a DatePicker and an AlertDialog. None of these are specific to the base classes; they all come from androidx.fragment.app.Fragment. The narrow bounds are the only thing keeping other fragments out.

So I'll widen the bound to Fragment and import it. I'm keeping the T type parameter instead of turning these into plain Fragment extensions. That keeps the signatures close to what they are now and changes nothing at existing call sites. ModelFragment and BaseFragment probably derive from Fragment, so current callers should still resolve. I still need to check that neither base class declares a member with one of these names, because a member would shadow the extension. An alternative would be to pull the helpers into a shared interface the fragments implement. That adds a type for no gain, since Fragment already provides everything needed.

One edge case is calling these before the view exists. That throws just as it did before, because viewLifecycleOwner behaves the same. Other code that previously had to cast to the base types, or hand-roll observers, can now call these directly. A test should attach a plain Fragment, observe a LiveData, and confirm the callback stops after the view is destroyed. It should also confirm that showDatePicker opens on the current date when given null.